The purchase-state helpers read and write their stored values through odd, awkward preference calls. These carry extra placeholder arguments and a numeric mask, and they no longer match the simple two-argument key/value style that the rest of the app now uses for its preferences. That mismatch keeps this code from lining up with the current preferences accessors, and it makes the helpers hard to read. I want every purchase-related getter and setter to use the plain key-and-value preference calls. The stored keys, default values and price-text fallbacks must stay exactly as they are, so users keep their saved purchase state.

Each accessor here goes through a PrefsStore method whose name ends in `$default`, such as getStringDefault$default, getBooleanDefault$default, putFloatDefault$default and putStringDefault$default. After the key and value, each call passes a null, a small integer (4 or 6) and another null. The meaning of that suffix and the integer is unclear from this code. What the calls do is plain: read or write one preference under a fixed key, either with an explicit default or with null for strings. Other callers in the project, such as the engine settings, PlayerInfo's device id store and the permission screen, are moving to two-argument PrefsStore.getString, putString, getBoolean and putBoolean. New settings objects for the ad and popup blockers are already written that way. This file has to follow, or it will drift from the accessor shape everyone else uses.

The fix is to call the ordinary typed methods with just the key and the value or default: getString(key, null), getBoolean(key, false), getFloat(key, 3.99F), and the matching put calls. I could leave these calls as they are and add a thin wrapper, but that keeps the opaque mask arguments alive in one corner of the codebase for no benefit. A single direct call per accessor is clearer and matches the other files. It should also behave the same, provided the two-argument PrefsStore methods use the same underlying store that the old variants used. I still need to check that in PrefsStore. If they wrote to different preference files, saved purchase flags would appear to reset.

The values themselves must not change. The keys stay exactly "lifetime_str", "lifetime_pro", "monthly_price", "monthly_str", "yearly_str", "lifetime_price", "yearly_price", "monthly_sub" and "yearly_sub". The boolean defaults stay false, and the monthly price default stays 3.99F. The three price-text getters still pass null as the default and then fall back in Java to "12.99$", "3.99$" and "9.99$" when nothing is stored. That null-then-fallback pattern stays, so a missing key still produces the display string rather than null. The setters that take text keep their Intrinsics.checkNotNullParameter call. Its label reads "priceStr" although the parameter is named value, but I leave it alone because it is not part of this task.

One edge case is the float accessors. The old variant's default handling and the new getFloat must agree on 3.99F for an absent key, and a stored float must come back unchanged. I should also look at whether getters exist for the lifetime and yearly floats outside the hunks I touch. The same applies to hasAnyPurchase, which starts just below the last setter. Any of these that still use the old form need the same treatment.

Beyond this file, every remaining caller of the `$default`-style PrefsStore methods or of the five-argument forms has to move over. Once nothing references the old variants, they can go. Some sibling files also switch GlobalContext lookups to requireInstance, and fragment tags to Companion.getPageName(). Those changes are separate from mine, but they will probably land together.

A test should do a round trip on each key: write a boolean, float or string through the setter and read it back through the getter. It should confirm that a fresh store returns false for the subscription and lifetime flags, 3.99F for the monthly price, and the three fallback price strings. It should also check that a value written under the old path before the switch is still readable afterwards, which ties back to the store-identity question above.